The course report screen, like several other screens, still goes through in-house wrappers for three things: resolving colour resources, getting the main-thread scheduler for RxJava, and converting dp to pixels. Those wrappers live in a scatter of differently named packages (`resource`, `resources`, `compat`, `content`, `schedulers`), and the dp helper's name is unclear. The wanted outcome is that these screens use the standard AndroidX and RxAndroid APIs, or a clearly named helper for dp, with behaviour unchanged. That makes the code easier to read and to maintain.

In AiCourseReportActivity, the screen setup reads `colorHeader` through `ResourceHelper.getColor` three times: for the title bar background, the web view background and the status bar colour. The dp padding for the back arrow comes from `androidx.navigation.c_2.E(6)`. The course report request observes on `MainScheduler.mainThread()`. Each of these is a thin indirection whose job a standard API already does. `ContextCompat.getColor` resolves theme-independent colours across API levels, and `AndroidSchedulers.mainThread()` is RxAndroid's main-looper scheduler. The oddly named `c_2.E` is being exposed as `GeneralUtils.dpToPx` in the same package.

I am swapping call sites rather than re-pointing the wrapper packages, because the wrappers come from several different packages across files. Consolidating on the standard APIs removes that inconsistency for good.

The dp helper still returns something I call `.toInt()` on, so I keep that conversion as is. The padding is applied to all four sides of `leftImage`, as before. `getCourseReportDetail` is only requested when `courseGroupId` is non-empty, and the success and error handlers stay the same. I need to confirm that `GeneralUtils` is in `androidx.navigation` and that `dpToPx` returns the same value `E` did.

The same swap has to be made in every screen that uses these wrappers. Those include the identify-result dialog, the feedback sheet, the account switcher, the homework prescription fragment and the task adapter. After that, the old wrappers can probably be dropped once nothing else references them; that still needs a look.

A check should pin down that the title bar, web view and status bar all end up with the `colorHeader` value. The padding should match 6dp in pixels. The report result should be delivered on the main thread.